The main menu starts its background music by passing a bare 0 to MusicManager.start, both on resume and when the sound toggle is turned back on. That literal hides which track is meant. Readers should be able to see that it is the menu music, and the two call sites should stay in step.

There are two call sites that start music here. On resume, continueMusic is reassigned from the "transition_sound" preference, and music starts only if it is true. The other is the sound button's else branch, which turns music back on, sets continueMusic to true and writes the preference. Both pass the literal 0 as the track identifier. The number itself is not wrong; the trouble is that nothing says 0 means the menu track. If the IDs are ever renumbered, or another screen uses a different value, this file would quietly play the wrong music.

I'll replace both literals with the named constant MusicManager.MUSIC_MENU, which needs to exist in MusicManager and still equal 0, so behaviour stays the same. I leave the assignment-in-condition alone, since its comment explains it. I should also check other activities for bare track numbers. No new test is needed beyond confirming that the menu track still plays on resume and after toggling sound on.